The inventory home screen sets its action-bar title through a custom helper type and assumes the hosting activity is `MainActivity`. It should rely on the standard AppCompat action bar instead, so the fragment works in any AppCompat host. This matches the other inventory list screens, which are moving off the same helper.

In `onCreateView`, `HomeInventario` casts `this.activity` to `MainActivity` and stores the result of `getSupportActionBar()` in a variable typed as `ActionBarHelper`. It then sets the title to `R.string.inventario` if that result is non-null. The helper type comes from the `unnamed` package, and its role over the framework action bar is unclear. Tying the fragment to `MainActivity` also means it would throw a `ClassCastException` if hosted elsewhere. `ProductoList` and `ServicioList` are getting the same treatment, so leaving this fragment alone would make it the odd one out.

I'll type the local as `androidx.appcompat.app.ActionBar`, cast to `AppCompatActivity`, and drop the `ActionBarHelper` import. The null check stays, since `getSupportActionBar()` can return null when the theme has no action bar. Whether the `MainActivity` import is still used elsewhere in this file needs a check. A test should confirm the title shows "inventario" when the fragment is attached, and that a host without an action bar does not crash.